UI code passes bare millisecond delays such as 100, 200 and 300 to the contact manager's notifyChats, notifyAccounts and notifyContacts calls. The meaning of each delay is unclear, and the same values are repeated across files. The delays should be named and shared in one place so they stay consistent and are easy to tune.

In the chat list's item click handler, a row can point to a contact that no longer exists. In that case getContactOrMetacontact returns null and the code calls notifyChats(200) instead of opening the chat. The 200 is a literal. The native callback and accounts code use literals too: 100 after account creation or status changes, 200 after bad credentials or error messages, 300 after avatar updates.

I'll put named interval constants on QipContactListManager, since it owns the notify methods: VERY_SHORT for 100, SHORT for 200, MEDIUM for 300. Every call site then references them. In this fragment the 200 becomes SHORT_NOTIFY_INTERVAL, which needs a new import. I'm not defining local constants per class, because that would duplicate the values again. Behaviour must stay identical: each constant has to equal the literal it replaces. A check should pin those values and confirm that tapping a stale chat row still refreshes the list and does not open a chat.